In EmoRecordAdapter's row click handlers, the local that holds a row's parent view is called remove_data. That is the same name as the delete button's id, R.id.remove_data. So lines like remove_data.findViewById(R.id.remove_data) look as if the button is searching inside itself, and readers misread which view is being toggled. I want the local names in these handlers to say what they hold, with behaviour left exactly as it is. Matching misleading names in the sibling adapters and the data-recorder fragment should be cleaned up at the same time.

EmoRecordAdapter has three onClick handlers. Each casts v.getParent() to a View and then toggles the visibility of confirm_remove, cancel and remove_data inside it. The first handler shows confirm and cancel and hides the delete button. The other two hide confirm and cancel and show the delete button again. The second of those also goes on to do the removal, using an index worked out from position. The local holding the parent is named remove_data, so it reads like the button it contains, and the call remove_data.findViewById(R.id.remove_data) is confusing. The parent is really the row that holds all three controls, so I'll call it row.

I'm keeping the fix to a rename. I'm not pulling the three toggles into a shared helper, even though the code invites it. Folding them together would mix a naming cleanup with a structural change and make review harder. WaveRecordAdapter repeats the same pattern, with textview_value toggled as well, and gets the same rename. In DataRecordAdapter, oneItem becomes removeButton and aa becomes fadeAnimation. In DataRecorderFragment, several add*Data methods copy-pasted breathRateTxt for text views that have nothing to do with breath rate. Each of those gets a name that matches its view id.

Edge cases are limited to scoping. The new name must not shadow a field or a variable captured from the enclosing getView. I'll check that nothing nearby is already called row. I'm deliberately not touching the removal index logic that the nearby comments describe; that is a separate matter. Since behaviour is unchanged, a test only needs to confirm two things: tapping delete shows confirm and cancel and hides the button, and both confirm and cancel restore the original state.